The billing entry point restore and purchase code calls is now reached two inconsistent ways. Some places use `PurchaseManager` as a singleton and others go through `.instance`. Move the restore-purchase flow on the simple premium screen, and the other callers, onto one consistent billing manager access so behaviour stays the same.

Right now `RestorePurchaseLambda` imports `app.billing.PurchaseManager` and calls `PurchaseManager.restoreSubscriptions()`. It sets the view model's `stateLiveData` to true before the call and back to false afterwards, then branches on the result. Its sibling restore flows reach the same class inconsistently, some through `PurchaseManager.instance.restoreSubscriptions()` and some directly. The billing layer is being consolidated under `BillingManager` as a directly addressable object, so every caller needs to switch to it.

In this file the change is only the import and the single call site. The loading-flag handling and the branches stay as they are. Across the project, each `.instance` access goes, and `loadProducts`, `queryProduct` and `launchPurchaseFlow` move to `BillingManager` as well. The analytics builder callers in `app.home` move from `EventBuilder` to `NetworkProbe` with an instance `flushLogs()`. Nothing should still import `PurchaseManager`, and I still need to grep for stragglers. A test should pin that a true result takes the success path, a false result takes the failure path, and the loading flag is cleared in both cases.